When the screen rotates while the guard dialog is open, the dialog comes back, but its "放弃守护" (give up guarding) action no longer knows which pair it belongs to. Tapping it should still work after the rotation and confirm with "已放弃守护".

GuardDialog receives guardDetail, userid, timeType and fromUserid through its constructors and keeps them only in fields. When the activity is recreated, the system rebuilds the fragment, probably through a no-argument path, so those fields come back null. The dialog still shows, but its action has no user to act on. The fix in the dialog is to put those values into the arguments Bundle when it is constructed, then read them back in onCreate. Arguments survive recreation, while fields set in a constructor do not. Saving them in onSaveInstanceState would also work, but the arguments are the standard place for constructor inputs, and they need no extra hook. This assumes guardDetail is Parcelable, which putParcelable requires, so that needs checking.

The test extends the existing GuardRelationTest scenario. After opening the dialog from the head, I call rank.recreate() and wait for "放弃守护" to appear again. Then I tap it and assert that the latest toast, read through ShadowToast, is "已放弃守护". This pins down that the recreated dialog still acts on her, not just that it reappears.